The method in the text effect screen that trims a captured view down to its visible content is hard to follow. It tracks the left and top edges of the content in variables called `width` and `height`, so every comparison reads as if it were about dimensions and not coordinates. A comment has to explain the misuse. I want the method to read plainly, with names that say what each value holds. The crop it returns must stay exactly the same, including returning null when the view has no visible pixel.

Today `captureTrimmedBitmap` draws the view into an ARGB_8888 bitmap. It then seeds `width` and `height` with the bitmap's dimensions and `maxX`/`maxY` with -1. It scans every pixel and counts any pixel with alpha above 0 as content. `width` and `height` are pulled down to the smallest x and y it sees, and `maxX` and `maxY` are pushed up to the largest. If `maxX < width || maxY < height`, meaning nothing visible was found, the method returns null. Otherwise it crops at (`width`, `height`) with size `(maxX - width) + 1` by `(maxY - height) + 1`. The logic is correct. The trouble is the names: `width` ends up holding a minimum x coordinate, and a reader can easily mistake the crop origin for a size.

My fix is a pure rename to `minX` and `minY`, which pairs them with the existing `maxX` and `maxY`. Any other restructuring, such as a Rect or a helper, would add churn without making it clearer. The scan, the alpha test, the null check and the inclusive +1 arithmetic all stay as they are. The comment that apologises for the naming gets reworded to just state the starting values. The example comment (a 200x100 frame with content at x 20..59 and y 10..29 cropping to 40x20 at (20,10)) still holds.

I need every use renamed so no stale `width` is left pointing at the old meaning. A test should cover three cases. The first is a fully transparent view, which must return null. The second is a single visible pixel, which must give a 1x1 crop at that pixel. The third is a block of content, which must crop to its inclusive bounds, matching the documented example.